Some parameter names and a doc comment in the Retrofit service interface inside `Api` are misleading. `getArticles` names its "id" query value `siteId`, but the value is an anonymous user identifier. `getGloss` uses snake_case and inconsistent language parameter names. The `videos` comment does not clearly state what the method does. These should be renamed and reworded so callers are not misled, with request behaviour unchanged.

In the service interface, `getArticles` binds its first argument to the "id" query parameter. That argument is named `siteId`, which suggests a site identifier. From how the endpoint is used, the value is probably an anonymous user id, so I'll rename it `anonymousId`; I should still confirm that at the call sites. `getGloss` has `gloss_lang` and `wordlang`, which break the camelCase used elsewhere, so they become `glossLanguage` and `wordLanguage`. The doc comment on `videos` talks about "the overload with a query", which is vague. I'll say plainly that it searches by "q" and, unlike `getVideos`, carries no sort value. That matches the wording already used on `getArticlesByUrl`.

Retrofit builds each request from the `@Query` annotation strings, not from Java parameter names. That means none of these renames changes the requests, and callers pass arguments by position, so nothing else needs editing. I'm keeping the annotation values ("id", "lang", "wordlang") exactly as they are, since changing them would break the server contract. A test, if any, would only need to check that the generated URLs keep the same query keys.